The 2P hero code in the Hero class is cluttered with leftover local variables that do nothing: references to ZonePlay.m_pMain that are assigned over and over but never read, a temporary copy of Hero2PState that is never used, and throwaway aliases of the 2P hero made only to bump its move counter. This noise makes HeroMoveLogic2, CreateHeroShoot and CheckHeroDropTile hard to read and review. I want these methods tidied so that only the meaningful statements remain. Game behaviour must stay exactly the same: same counters, same shot setup, same effects.

Several methods in Hero carry locals that serve no purpose. In CreateHeroShoot, a ZoneMain reference called mainRef is set from ZonePlay.m_pMain and then reassigned to the same value before nearly every table lookup. Yet every lookup goes through static members of ZoneMain: m_byShootDBInfo, m_StageShootRegInfo, m_nCurrentStage, m_byEffDBInfo, random and m_bCheat. The reference is never read. The type 22 and type 23 branches also copy m_StageShootRegInfo into a local array and assign a stageMain that nothing uses. CheckHeroDropTile starts with another unread mainRef. HeroMoveLogic2 stores Hero2PState in an int i that nothing reads. The move counter is bumped through aliases named hero, turningHero and movingHero, each holding ZonePlay.m_pHero2P, using the long form x = x + 1.

No behaviour is wrong here. The cost is readability. A reader has to check each mainRef to see whether it matters, and the long increments hide the fact that they are plain increments of the 2P hero's m_nMoveCount.

My plan is to delete the unused locals outright and write the counter bumps as ZonePlay.m_pHero2P.m_nMoveCount++. The two image-slot lookups will read ZoneMain.m_StageShootRegInfo directly. I considered keeping one mainRef and routing all the static accesses through it, but that only hides the fact that the members are static. Reading the fields through the class name is clearer. For the counters, I could keep a single local alias per method, but ZonePlay.m_pHero2P is already named directly in the neighbouring lines, such as the >= 10 wrap check right after the first increment. Using it everywhere is more consistent. Removing these assignments changes nothing observable. They are reads of a static reference with no side effects, and on the integer counter the shorter increment behaves the same as the long form.

I need to check a few edge cases. HeroMoveLogic2 still writes m_byCommand from Hero2PState and still records it through m_GameEditor.Record, so dropping the unused int i loses nothing. CreateHeroShoot has a loop variable also called i, but that is in a different method, so there is no clash. The m_nMoveCount increments keep their exact places. In HeroMoveLogic2 the counter still goes up only on the turning path and on the non-teach moving path, never on idle frames, which matches the existing comment. The first increment is still followed by the wrap back to 0 once the count reaches 10. The type 22 and type 23 image slots keep their offsets of length minus 2 and length minus 1.

The change stays within this class. Only local variables are removed, so no signatures or fields change and no other code needs to be touched. Other methods, such as the demo move logic that the comments mention, may contain similar clutter. That still needs a look, but I will leave them alone for now to keep this change easy to review.

A test should show that nothing changed. Run HeroMoveLogic2 through a sequence of commands that includes idle, turning and moving frames. Check that m_nMoveCount rises only on the non-idle frames and wraps to 0 at 10. For CreateHeroShoot, spawn shot types 22 and 23 and the three-way spread, then check m_imgNum, m_nBoyWidth, m_nBoyHeight, direction and speed against the values produced before the change. Also confirm that nothing spawns while isNewBullet_2P or m_bCheat is set.